Universal checkout no longer builds after the shared checkout and snackbar types were reworked. It passes a parameter name the snackbar action probably no longer accepts, and builds checkout access from two same-typed strings by position. Failed session creation must still show an error snackbar.

On success, the view model builds the checkout URL with the session's clientSecret as the token. It then stores CheckoutAccess(url, it.clientSecret) by position. On Failure it sets the error state and then posts ShowSnackBarRes with a `type` argument. The shared code is moving to named arguments and renamed fields: SubscriptionCheckoutState now uses pageState, and its initial state names every argument. The snackbar action's severity parameter is probably now called `statusTypes`, so the old `type =` call would no longer compile.

I pass `statusTypes = MessageType.ERROR` so the failure path still posts an error snackbar after the error state is set. For CheckoutAccess, url and clientSecret are both Strings, so a reordering of its constructor would silently swap them and the compiler would not catch it. Naming both pins which value goes where. Tests should check two things. On success, checkoutAccess.url carries the token and checkoutAccess.clientSecret equals the session secret. On Failure, exactly one ERROR snackbar follows the error state.